When the server returns a user whose fullName is JSON null, the app shows the literal text "null" as the nickname instead of falling back to the nickname field or the default "Torvotia 用户". This happens after sign-in and after refresh. Null or missing names should fall back properly.

Both places that build a session, the token response parser and the refresh merge that copies onto `current`, read the name with `optString("fullName", optString("nickname", fallback))`. The org.json `optString` fallback only applies when the key is absent. A key that is present with a JSON null value probably comes back as the string "null", so the nested fallback never runs. A blank fullName would also win over a real nickname.

The email line already uses `optNullableString` and avoids this. I'll chain the same helper with the Elvis operator: fullName, then nickname, then "Torvotia 用户" at sign-in or `current.nickname` at refresh. I still need to check whether that helper also treats empty strings as absent. Tests should cover fullName null with nickname set, both null, both missing, and a refresh where both are null, which should keep `current.nickname`.